The avatar picker needs to read the device's pictures and videos through the same loader the media picker already builds. The loader isn't reachable from outside the media picker's DI through its API interface. It should be shared, not duplicated.

Right now `MediaPickerDICompanion.fileLoader` is a `uiLazy` property whose type is inferred from its initializer. That makes it the concrete `FileLoader`, built from `applicationContext.contentResolver` and `coroutineContextProvider`. Another module needs to supply it as the API type `IFileLoader` through a Dagger `@Provides` method in `CommonModule`. Exposing the impl class there would couple callers to `FileLoader`. I'll declare the property explicitly as `IFileLoader` and import the interface. Then the provider can just return `MediaPickerDICompanion.fileLoader`, and only the interface leaks.

The doc comment already warns that the loader is built on first access. So the avatar picker must not trigger the `@Provides` before the companion's init has run. I'll check when that init happens relative to the avatar picker's injection. A test should check two things. The provided instance must be the same object the media picker uses. Resolving it after init should succeed.